The export tasks override the same two hooks under different names. One uses getOutputFiles and formatText, another getOutputFiles and filterText, another getFileNames and applyTemplate. The file-name helper on FileUtils2 also goes by several names (fileName, buildName, toFileName). Each exporter should override the same consistently named hooks and call one clearly named sanitizing helper, so the exporters read alike and are easier to maintain.

PageTextExporter today overrides getOutputFiles(AbstractLink) to return a pair of files, one for the original page text and one for the rendered page text. Both names come from the link address, a localized prefix and TXT_EXTENSION via FileUtils2.fileName. It also overrides formatText, which delegates to HtmlUtil.formatText using the crawler mode, text rules, document type and render mode. The sibling exporters do the same job under other names, so the abstract hooks in ExportTask have probably drifted. I'll settle on outputFiles and render for the two hooks across all exporters. Per the related files, FileUtils2's name builder becomes sanitizeFileName, which says what the helper actually does to an address.

This is a pure rename. The arguments, prefixes, extension and the HtmlUtil call stay exactly as they are. ExportTask's abstract declarations and every caller of the old hook names still need a look, because a missed override would stop compiling rather than silently diverge. PageMarkdownExporter still calls FileNames.buildName, so that one may need checking separately. Existing tests should keep passing unchanged apart from the renamed methods. A small test should confirm the original and rendered file names still differ for the same address.